Releasing a ClearShaderProgram that was never configured currently fails, because the program handle was never set. Calling configure more than once also leaks the previously created GL program. Release should work at any point, and reconfiguring should not leave old GL programs behind.

Right now glProgram is a lateinit property that only configure assigns. Release calls glProgram.delete() inside a try that catches only GlUtil.GlException. If release runs before configure, reading the property throws UninitializedPropertyAccessException, which that catch does not handle. So release throws after the base class has already released, which is exactly what the comment in release says should not happen. Configure also overwrites glProgram with a new GlProgram on each call without deleting the previous one, so reconfiguring probably leaks a GL program each time.

I'll guard both places with ::glProgram.isInitialized. In configure, I delete the old program before creating the new one. In release, I delete only when one exists. I'd rather keep lateinit than switch to a nullable field, since drawFrame should still fail loudly if configure hasn't run, and the guard keeps that behavior. The doc comment then lists only drawFrame as throwing.

Tests should check three things:
- Release without configure does not throw.
- Configuring twice and then releasing deletes each program.
- drawFrame before configure still throws UninitializedPropertyAccessException.